The view model base class only offers its state through getter functions. Subclasses and screens that read `uiState` and `uiStateLiveData` as Kotlin properties do not compile against it. Both should be read-only properties that return the current state and the observable state.

Today `BCWViewModel` declares `getUiStateLiveData()` and `getUiState()` as Kotlin functions. Kotlin only turns Java getters into synthetic properties, so Kotlin callers writing `uiState.copy(...)` or `uiState.serverUrl` cannot resolve them. The subclasses use exactly that form. I could rewrite every call site to the function form instead, but property access is the idiomatic Kotlin shape and matches how the subclasses already read. I'll make both into `val`s with custom getters. They must not cache a backing field, because the state changes on each `updateState`. For Java callers the JVM getter names stay `getUiState`/`getUiStateLiveData`.

Behaviour stays as it is. `uiStateLiveData` returns the private `MediatorLiveData`, and `uiState` still throws `IllegalStateException("UIModel is null")` when the value is null. Seeding with `initialState` keeps that from happening before the first update, and I'll update the KDoc that names `getUiState`. Any remaining `getUiState()`/`getUiStateLiveData()` calls, probably in fragments that observe state, still need a look. A test should check three things: `uiState` equals the initial state right after construction, it reflects each `updateState`, and `uiStateLiveData` exposes the same values.